Code that reads an activity's view binding, such as the clean button's click handler, still treats it as a plain ViewBinding. It then casts it to the concrete binding class before every field access. The binding should be read through its concrete type so those casts go away and the code is easier to read.

In CleanButtonClickListener.onClick, the activity's binding is held as a ViewBinding, null-checked, and then cast to CleanBinding to reach cleanJunk. Once the binding field is typed to the concrete class, the cast is noise. Declaring the local as CleanBinding lets me read cleanJunk directly. The androidx.viewbinding.ViewBinding import is then unused here and can go. The null check through Intrinsics.checkNotNull stays, and so does the check on cleanJunk. Disabling the button and the rest of the adapter logic do not change.

This only compiles if CleanActivity.binding really is exposed as CleanBinding. That probably means BindingActivity is generic over its binding type. I still need to check that field's declaration. The same pattern exists in ScanStatusObserver, CleanAnimActivity and ScrollRunnable, so those should be cleaned up together. The behavior does not change. A test only needs to confirm that tapping clean still disables cleanJunk.